The ad-host loading in AdBlocker calls RxJava through an internal operator class with unclear short method names instead of the public API. The code is hard to read and depends on library internals. It should use the public, readable RxJava calls, as the other activities are being moved to.

Today loadHostList imports an internal observable operator class, k. It wraps a Callable that runs readHostList(context) and returns true. It then calls an unclear a(...) with a scheduler from io.reactivex.e.a_2.b(), and finishes with d(). In the sibling activities the same naming maps .b(scheduler) to subscribeOn and .a(observer) to subscribe. Here the one-argument scheduler call is a(...), so I read it as observeOn with the io scheduler, and the no-argument d() as a bare subscribe(). I'm translating name for name onto the public Observable API rather than rewriting the flow, so behaviour stays as it is.

One edge case needs a look. observeOn only moves delivery downstream, so fromCallable still runs readHostList on whichever thread calls loadHostList. A bare subscribe() with no error consumer also sends an IOException to the global error handler. A test should check that the host set gets filled.